The deployed application, running with its shipped web.xml, can add and remove data subjects through the entry servlet's default module, but it has no working data set operations. A data set cannot be created through the entry servlet: that means saving its resource record and its definition file, under the data source name and data set name. It then cannot be computed from that definition or removed afterwards. Users need to register SQL data sets over their data sources, with parameters and defaults. Adding a data set whose name is already taken should be refused with a clear message.

Today the web-app test covers only the data-subject path: the listener sets the application paths, and the entry servlet adds a subject, which creates a resource record and a subject file. It then removes the subject and rejects an unsupported action with "不支持的资源操作". There is nothing equivalent for data sets. The service=dataSet actions, add and remove, need real backing: a place to write the definition, a way to read it back, and a way to turn it into rows. I am putting that in a data set tools class with the definition format documented. Definitions live under the path root at dataManager/xml/datasource.dataset.xml. A data set manager handles alias cleanup and edit styles, and a DB manager serves data sources and user ids.

I prefer proving it end to end through the shipped deployment over unit-testing the tools class alone. The bug class I care about is wiring: whether the servlet routes dataSet to the new module, whether paths resolve against the configured root, and whether the session user is present. The test harness therefore gains a filter that puts the given user into each session, standing in for the outside sign-in module. Without it, the user id lookup on the session would come back empty.

For the test I create a small t_sales_ds table in the mis2 system database through DBAccess. I clear it first so reruns stay deterministic, then insert three rows with amounts 5, 20 and 30. The definition is an SQL data set with one ? parameter, @least, defaulting to 10 and flagged as a data-set parameter. It orders by amount, so computing it with no request should apply the default and yield two rows, with 西 as the first. That checks parameter defaulting, ordering and the actual database round trip in one go. The &gt; escape in the XML matters, because an unescaped > inside the sql element would still parse, but I want the definition stored exactly as a client would send it.

The request arguments are Base64-encoded like the subject ones: dataSourceName, dataSetName, dataSetType, content, and resourceInfo as JSON with resName and resDirId. The response should carry serverPath as /mis2/dataManager/xml/mis2.sales.xml and the new resource id. A second add under the same data source and data set name, even with a different resName and no dataSetType, must be rejected with a message containing "已存在" rather than overwriting the file.

Remove takes dataSetNames as "mis2.sales;" followed by the id. It returns a JSON array whose first entry has result 1, and afterwards the definition file must be gone from the web root. The remove path probably also has to clear aliases via deleteDataSetsByName; I still need to check that it splits the data source name off correctly. I will also update the class comment so it describes both the subject and the data set flows.